FilterFragment no longer compiles against the current base classes and libraries. DataBindingFragment is now generic over its binding and view-model types and expects the layout id and view model to be provided through overridable getter functions rather than properties. The app context accessor, the navigation holder and the multitype adapter have also moved to different packages. The fragment needs to build against these again while keeping its behaviour unchanged: the same layout, the same SelectionViewModel, the same cached list from the navigation holder and the same group header strings. Other fragments are being aligned with the same base-class contract.

FilterFragment currently extends a non-generic DataBindingFragment and overrides viewModel and layoutId as read-only properties. Group headers come from AppContext.appContext() in app.core. NavigationHolder and MultiTypeAdapter are imported from lib.common and lib.multitype. The base class has since become generic and exposes getViewModel() and getLayoutId() as functions. Sibling fragments such as CalendarFragment and HomeFragment are being moved to the same DataBindingFragment<Binding, BaseViewModel> form, so this file has to follow.

I will pass type arguments to DataBindingFragment and turn the two property overrides into function overrides. getViewModel() still builds SelectionViewModel through ViewModelProvider with ViewModelFactory, and getLayoutId() still returns R.layout.fragment_filter. I could add compatibility shims in the base class to avoid touching each fragment, but that would keep two contracts alive. Since the other fragments are converting directly, I'll convert this one directly too. The binding type argument I'm supplying is AnalyticsLogger, because that is the import this file already has. Whether that is really the fragment's binding class still needs a check against the generated binding for fragment_filter. mBinding and mModel keep their casts, so modelOf() and the model casts in initData() don't need to change.

The imports move to the new locations. appContext becomes a top-level function in app.client.common.core, so the five AppContext.appContext() calls in the header mapping become plain appContext() calls. The key-to-string mapping for 1 through 4 and the else branch stays the same. NavigationHolder now comes from app.navigation and MultiTypeAdapter from com.drakeet.multitype. The API of the new NavigationHolder needs a look, because SearchFragment accesses it as a nullable instance property. I keep instance().findObject(...) here only if it still resolves in this package. The cached cast changes from MutableList<*> to MutableList<Any?>, probably so the items can be added to the model's list under the new types. The cast stays a safe as?, so a null or non-list lookup still falls through the orEmpty() check.

A test should check that the fragment inflates fragment_filter and gets a SelectionViewModel. It should also confirm that a list stored under the navigation key fills the model's items, and that each group key maps to the right header string, including the fallback.